ComposeScreenHolder runs its remembered callback through RangeValidator.sideEffect, a project-local helper with an unclear name, rather than through the standard Compose side-effect API. Nearby call sites are also moving off these wrappers. This call should use Compose's own SideEffect directly, so behaviour is clear and matches what Compose expects.

Right now the branch remembers a StateHolderLambda built from holder with tag 8, caches it through updateRememberedValue, and hands it to RangeValidator.sideEffect together with the composer. The name says nothing about running a side effect after composition. RangeValidator's other helpers (launchedEffect, launchEffect, keyedEffect, disposableEffect), plus MathUtils' keyedEffect and launchEffect, are being replaced elsewhere by EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect. So I am pointing this one at EffectsKt.SideEffect, passing the lambda, the composer and a changed-flags value of 0, and importing EffectsKt.

I am not re-implementing the wrapper inline. The runtime's own entry point is the one to trust for ordering after apply. SideEffect takes no keys, so unlike the LaunchedEffect sites there is no key ordering to get right. The replace group start and end around the call stay as they are. Whether RangeValidator.sideEffect has other callers or can be deleted still needs a look. A test should check that the lambda runs once after every successful recomposition of this branch, and not during composition itself.